Location updates currently start only when the permission callback reports the permission as granted. The request for fused location updates should be made whenever the permission callback returns, whatever flag it reports, so that location data is not missed.

At the moment, when the live data becomes active it asks `PermisoActivity` for fine location (or a wider set on some API levels). Inside the callback it checks `granted`. Only when that is true does it build a `LocationRequest` with a smallest displacement of 1000F, 5000L fastest and regular intervals, and high-accuracy priority, then call `fusedClient.requestLocationUpdates` on `Looper.myLooper()`. I plan to keep the request and its parameters exactly as they are. I will drop the branch and ignore the callback argument as `_`, rather than changing how `PermisoActivity` reports its result.

The existing comment warns that the fused client throws a `SecurityException` without the permission, and nothing here catches it. If the user denies the permission, this call would probably throw. I still need to check whether `PermisoActivity` invokes the callback on denial, and whether anything upstream catches the exception. A test should confirm that a granted callback registers `locationCallback` with the unchanged parameters. It should also pin down what happens on a denied callback.